The text-lookup test helpers (finding the visible view whose text matches, and checking whether the screen shows some text) are copied into several feature test base classes. Each test base should share one definition instead, so a fix or change happens once.

Today ContactsTestBase carries its own pair of find overloads. One takes an Activity and starts at the window's decor view. The other walks a View tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. CarTestBase, TrainTestBase and HotelTestBase carry the same methods plus a shows helper, and PhotoTestBase and MeTestBase keep the View-based find. MeTestBase declares it private. All of these classes extend AppTestBase, so I am moving find and shows there as protected statics. Then I delete each copy, along with imports such as ViewGroup and TextView that nothing else in the file uses any more.

AppTestBase already has find(View, int) for lookup by id. The String overload sits beside it without clashing, because the second parameter type differs. In ContactsTestBase, the call find(main, "研发部") inside waitUntil should now resolve to the inherited method. Other subclasses that call shows or find probably need a quick check that nothing private shadows them. Behaviour stays identical, so compiling and running the existing test suites is the check.